Two problems in the media provider's batch paths. First, bulk inserts into the process table go through the single-row insert path. So content observers may hear about individual rows while the surrounding transaction is still open, and could read data that later rolls back. Observers should get one notification, only after a bulk insert has committed at least one row. Second, when a transactional applyBatch fails, the provider quietly replays the whole batch without a transaction. That can leave partial writes. A failed batch should roll back, be logged, and the error should reach the caller.

Right now bulkInsert opens a transaction and calls this.insert for each ContentValues. Each row therefore picks up whatever insert does as a side effect, probably including a change notification, while the transaction is still open. If a later row throws, the catch sets count to 0 and the transaction rolls back, but observers may already have been told about rows that no longer exist. I'll write each row directly instead. That means checking uriMatcher.match(uri) against PROCESS myself and throwing SQLException for anything else, so a wrong URI still fails on the first row as the comment says. Each row goes into "ProcessEntity" with CONFLICT_NONE, and an id of 0 or less counts as failure. After endTransaction, I notify once on the uri, and only when count > 0 and getContext() is non-null. A rollback leaves count at 0, so nothing is announced.

In applyBatch, the catch swallows every exception and then falls through to a second, non-transactional super.applyBatch. That retry defeats the purpose of the transaction: operations that half-applied and rolled back get run again with no atomicity. I'm dropping the fallback. The catch will take only OperationApplicationException and RuntimeException, log, and rethrow. The rethrow fits the method's signature without wrapping. notifyUriChanged in finally still runs on every outcome.

Tests should check that a successful bulk insert notifies exactly once, after commit. A failed row or a non-PROCESS URI should return 0, persist nothing, and notify nothing. A failing batch operation should propagate its exception with no rows written. Any callers that relied on the silent retry still need a look.